The profile screen subscribes to and checks core events by bare numbers (2020, 2030), so a reader has to already know which events they are. The same numeric style runs through other screens. The wanted outcome is code that names the events it handles while the refresh behaviour stays exactly the same.

Today the profile screen registers itself for events 2020 and 2030 when it starts. Its handleEvent calls refresh() when the id is 2030, or when data1 equals this screen's chatId. A comment explains that 2020 carries the changed chat in data1 and that contact changes may touch any row. The logic is right, but the numbers hide its meaning, and the comment exists only to translate them. I plan to use the named event constants on DcContext for chat-modified and contacts-changed. The other screens get the same treatment, apart from one observer still registered as 2001, and the comment can speak in terms of event kinds.

This only holds if each constant has exactly the value of the number it replaces, 2020 and 2030 here, so I will confirm that in DcContext. The data1 comparison still applies to either event id. A contacts-changed event whose data1 happens to equal chatId already refreshes through the first condition, so nothing changes there. A test should pin two things. The screen refreshes on any contacts-changed event. On a chat-modified event it refreshes only when data1 matches its own chat.